Across the trade-order views and presenters, a lot of code assigns a value to a local variable only to pass it straight into a single call on the next line: casts, button ids, presenter results. These throwaway locals add noise to already long classes. Inline them so the code reads more directly, with behaviour left exactly the same.

In this class there are three such spots. In the account-type defaulting path, `ot` casts `itemGroup.defaultViewItem.value` to `AccountType` just to hand it to `selectOT`. In the day-trade sell branch, `otId` holds `getButtonIdForOTType(AccountType.STK_CASH)` just for `mOTGroup.check`. In `selectDayTradeTab`, `dayTradTabId` (also misspelled) holds `getBSTabId(OrderSide.S, false)` just for `mBSGroup.check`. Each local is used once, right after it is assigned, so passing the expression directly keeps the same evaluation order, the same single call and the same cast. A bad cast still throws at the same point. The nearby comments describe behaviour, not the variables, so they stay as they are.

I am only inlining pure single-use temporaries. I am not reworking logic, such as the `mOT != AccountType.STK_CASH` guard or the `ifNotFound` false argument. The same cleanup goes into the other trade views and presenters. Since nothing observable changes, no new test is needed. I will run the existing tests and a compile check, and a careful read should show each inlined expression is the one that was assigned.